Navigation menu edits made through the view model never reach observers. Replacing an item, adding one or a list, or the first-time initial load all change the stored list, but the menu observers of navMenus are not told. The drawer keeps showing stale entries until something else republishes. Every edit should notify observers with the current menu.

Today the init block wraps innerList in a MediatorLiveData, sets it as that source's value once, and forwards it into navMenus. After that, the replace, add, add-list and first-time init methods mutate innerList in place. No setValue follows, so no observer runs. An observer that already holds the list reference sees the contents change without any callback. Anyone waiting for a change waits forever. Re-setting the same innerList instance would fire observers, but then every observer would share one mutable list that later edits change under it. So after each edit I set navMenus.value to a fresh ArrayList copy of innerList.

Edge cases: replacing a menu item whose title is not found still publishes, which costs an unchanged copy. The add path skips duplicates but publishes anyway. In the init-once method I publish only inside the bInited guard. These calls use setValue, so callers must stay on the main thread; I should probably confirm they do. The comment in init needs updating. A test should check that each edit delivers a new list with the expected contents, and that it is a distinct instance from any list published before.